The rounded background behind the rich-content text in the member benefit screen should be rounded by exactly 4dp at every corner on every screen density. Its radius currently goes through the integer pixel helper, so it can drift slightly from 4dp. The level badge in the member function screen needs the same fix.

In `MemberRichContentFragment`, the background `GradientDrawable` gets its `cornerRadii` from `radius`. That value comes from `4.dpToPxInt()`, and all eight x/y slots get the same value. `cornerRadii` takes floats, so the integer helper is the wrong source. If it rounds or truncates, any density where 4dp is not a whole number of pixels loses the fraction. Its exact return type is unclear, since elsewhere its result gets an extra `.toInt()`, so I still need to check it. I'll import the float helper `dpToPx` and use `4f.dpToPx()`. Then the value is a plain float in dp-to-px terms and goes straight into `floatArrayOf` with no cast.

`MemberFunctionFragment` builds its level badge the same way, so it gets the identical change and the two stay consistent. A test should use a density with a fractional 4dp result and check that each of the eight `cornerRadii` values equals 4 × density exactly.